The click handler for choice and login dialogs is hard to follow. The call that closes the choice dialog has an unclear name, and the crash-guard calls read as if they check and handle a crash in progress rather than a lasting "this class has failed" state. I want names that say what happens, with behavior unchanged.

In `DialogActionListener`, case 0 calls `listener?.onOptionSelected(p1)` and then `n0()` on the `ChoiceDialogFragment`. The comment says that call always runs, but the name gives no hint that it probably closes the dialog. I'm renaming it to `dismiss()` so the intent is plain. I need to check that this name doesn't clash with, or unexpectedly override, an inherited `dismiss` on the fragment. For the `e0_2` branch, the comment describes a flag on `LoginDialogHelper` that makes the call skip while it is set, and says throwables go to `handleThrowable` instead of propagating. So `isCrashing` and `handleThrowable` are misleading, and `isCrashed` and `markCrashed` match that flag state.

These are renames, not new behavior. The `CrashShield` and `ChoiceDialogFragment` definitions and every other caller have to change with them. A test should pin down two things. The dialog is still dismissed when the listener is null. After `e()` throws once, later clicks skip `e()`.